The rating prompt logic in RateAppManager takes a count argument called minMatchCount. The name reads like a search or match threshold, but callers probably pass how many items the user has viewed. That makes the gating condition hard to follow, and it is easy to pass the wrong value. Rename the parameter so it says what it counts, in both the public showIfNeeded entry point and the private check, with the comments to match. Prompting behaviour must not change.

showIfNeeded takes an optional PremiumBaseActivity and an Int named minMatchCount, then passes the activity's sharedPreferences and the count to shouldPromptForRating. That check returns false if the "shouldPromptUserForRating" preference is off. Otherwise it reads the launch count and the days since the last prompt, treating a missing date as due. It prompts only if there are at least 2 launches, the count is above 2, and the last prompt was at least 5 days ago or never happened. The logic is sound, but "minMatchCount" suggests a minimum threshold rather than a running tally of viewed content. Both the surrounding comments and the worked example use the same wrong word. Other files in this refactor are also being renamed toward clearer names, so I am bringing this one in line.

I will rename the parameter to viewedCount in both functions and update the two comments and the example. I am keeping the exact comparisons unchanged: launchCount < 2, viewedCount <= 2, and the 5-day interval. Renaming the function or reworking the condition could look tempting, but the request is purely about naming. Since Kotlin callers might use named arguments, I need to search for any call using minMatchCount = and update it. Positional callers are unaffected. An existing test, if there is one, should still pin the boundaries: count 2 yields false and 3 yields true, a disabled preference yields false, and the example of 3 launches, count 3, and a prompt 4 days ago yields false.